The ranking V2 module's data-binding class, and its sibling binding classes, type their list item binding as the project's own ItemBinding2. We want them to use the binding-collection-adapter library's ItemBinding, so the types line up with what view models and the adapter setup expect.

ModuleRankingV2ViewBindingImpl pulls viewModel.itemBinding into a local declared as dk.brarono.ItemBinding2 and passes it to the list adapter along with viewModelItems and the header view model. The view models probably now expose me.tatarka.bindingcollectionadapter2.ItemBinding, so this local has the wrong type and may not compile. The narrowest fix is to change the import and the local's declared type. Nothing else in the method needs to change: the null default and the dirty-flag checks stay as they are.

I could keep ItemBinding2 as a wrapper or adapter, but that would leave two competing types. Switching every binding impl to the library type keeps them all consistent. The ranking, history, offering, stats, betslip, upload and feedback bindings get the same edit. I still need to check that RankingV2ViewModel.getItemBinding returns the library type and that the adapter-setting binding method accepts it. A build of the stats module, plus a binding test that sets a view model and checks the list adapter is populated, would confirm this.